Profile setup after registration, and profile editing, can record only one department and no ID card number. Doctors often cover more than one department, and the backend profile has an idcardNo field. Registration should send up to three departments as one comma-separated office value, plus the ID card number. Registration should also stop hanging when the avatar upload fails.

Right now RegisterDetailActivity's validation sets officeStr from et_office alone, and the request never sends an ID card number. I'll build officeStr from et_office, et_office_two and et_office_three. I'm not using plain concatenation, because the second and third fields are optional and that would leave stray or doubled commas. I'll add a small Tools.join that skips empty parts, so one pick gives "心血管内科" and two give "心血管内科,骨科". The request then gets idcardNo from idcardno. I still need to check that the field is read from et_idcardno before the request is built. PersonInfoActivity needs the same treatment so editing matches registration.

In the upload task, the catch block only prints the stack trace, so a failure never messages the handler. I'll send UPDATE_FALSE there so the failure path runs. The tests should fill two office fields and the ID card number, then check that the profile returns the joined office string and the idcardNo.